The NVR navigator screen still uses Java lambdas for its channel-row taps, its info and back buttons, and the callbacks it posts to the UI thread. The rest of the app is being moved off lambdas, probably because the build has to work at a Java level without them, so this screen is one of the places that still blocks that. It should build without lambdas and behave exactly as it does now. Tapping a channel opens its live video, info opens the NVR details, back returns, channels are listed by name, and connection failures are still reported.

Today NvrNavigator wires everything with lambdas. In onCreateView the channel list's item-click lambda starts ChannelVideoActivity with CHANNEL_INDEX set to the tapped channel's ID. The info button's lambda asks the FragmentHost to show NvrInfoFragment for the entry and isHandAdded. The back button's lambda calls goBack. onEvent posts a lambda that refills channels and the adapter and then disconnects. onMessage on FAILED and onSessionStop both post lambdas that call showError, the latter passing null. The file already posts a named InterruptedErrorTask for the INTERRUPTED case, so that is the pattern I'll follow.

For the UI callbacks, the simplest option is to have the fragment implement AdapterView.OnItemClickListener and View.OnClickListener itself and pass this. onItemClick keeps the same intent and extra. onClick ignores its View argument and opens the info fragment, with the same null check on the host. That only works because the fragment is the click listener for just one view. The back button gets a BackClickListener instead, the same one the change-email and change-password fragments now use for their back buttons. So I don't have to branch on view IDs, and back behaviour stays the same everywhere.

For the posted work I considered anonymous Runnable classes, but they would shadow this. The old lambdas called disconnect(this) and showError with this meaning the fragment. An anonymous class would quietly change that. So I'll follow the InterruptedErrorTask example with two small top-level Runnables. ChannelsListedTask holds the fragment and the AuthorizedChannels and calls a new showChannels method. NvrErrorTask holds the fragment and a message and calls showError. The old lambda body moves unchanged into showChannels, so disconnect(this) again refers to the fragment. showError has to drop from private to package-private so the task can reach it, and showChannels is package-private for the same reason.

Some edge cases need to keep working. A null AuthorizedChannelInfos must still just clear the list and disconnect. A channel with no szChannelName must still show the label_channel2 string plus ID + 1. NvrErrorTask has to pass a null message straight through, because showError treats null as the unreachable case when the session stops. The tasks hold a plain reference to the fragment just as the lambdas captured it, so posting after the view is gone is no better or worse than before. Whether that matters still needs a look, but it is not something I mean to change here.

Beyond this file, I need the two new task classes and the AdapterView import. BackClickListener has to exist and take a fragment. The account fragments are getting the same treatment in their own files. I should also check that no other code relied on showError being private or on the old signatures.

A test should pin down the following. Tapping row n launches ChannelVideoActivity with CHANNEL_INDEX equal to channels[n].ID. Info shows NvrInfoFragment with the entry and isHandAdded flag. Back calls goBack. An AuthorizedChannels event fills the adapter with names, including the fallback label, and then disconnects. A null channel array leaves the list empty. A FAILED message reaches showError with its text, and session stop reaches showError with null. Ideally the build also runs at a source level without lambda support, so any remaining lambda fails it.